When a category is deleted, the confirmation dialog can name a different category from the one actually removed. The dialog should always show the description of the record that will be deleted, so users never confirm the wrong deletion.

In `_btn_cancella_click`, the code positions `_dbcursor` at `_id_row` and reads "descrizione" from that row for the MsgBox. The record actually deleted, though, is `_id_categoria`, which was loaded by the last `_leggirow`. `_id_row` is set on item click, but `_leggirow` can probably run through other paths without touching it. When that happens, the dialog names one row while the delete hits another.

I will position the cursor at `_id_sqlite` instead. I expect it to hold the cursor position of the last `_leggirow`, but I still need to confirm that every path into `_leggirow` sets it, and what it holds before any row is read. I prefer this over making the delete follow `_id_row`, because the record loaded in the form is the one the user is looking at. The departments screen has the same bug in its `_btn_cancella_click`, with `_id_reparti` as the deleted id, so it needs the same change. There, `_ulv_itemclick`'s comment should stop saying that the delete button reads from `_id_row`.

A test should load a row without going through item click, press delete, and check that the description in the dialog belongs to the record that gets deleted.